The invoice report only produces HTML; asking for pdf, ods or odt should render the same template through the report renderer. The test fixture's spawned report server also needs to be reachable for such calls, so the new PDF check runs reliably on any machine.

The fixture starts the report server in a separate JVM. It passes two --add-opens flags and the test classpath, runs it in dist/server, and then polls until `factory` is obtained. No RMI host is set, so the server probably advertises whatever address the JVM resolves for the machine's hostname in the stubs it exports. On hosts where that name maps to an external or unreachable interface, remote calls from the test process can hang or fail, even though the initial lookup works. The new `genReport` PDF call is probably what exposes this.

I pin `java.rmi.server.hostname` to 127.0.0.1 on the child's command line. Client and server always share the machine, so loopback is right, and I avoid touching the host's network setup or the server code. The test should assert that the PDF call returns bytes starting with "%PDF" that contain the invoice heading.